In the agreement list screen, the field that holds the driver's phone number is named `id_2`, even though it is filled from the stored driver info's phone and sent as the "account" in both the first-page and load-more requests. The name hides what the value is and invites confusion with an ID. Rename the field so it says it holds the phone number, and update the comment that refers to it. Behaviour should stay exactly the same.

Today the activity reads the stored user info from SPreference. If that info is non-empty, it parses it with gson into a CpmttDriverInfo and copies cpmttDriverInfo.phone into the private field id_2. If parsing yields null, it shows the "please log in again" message instead. Both request builders, the initial refresh and the load-more path that increments pageCurrent, then put id_2 into the JSON under "account" along with pageSize and pageCurrent. The name id_2 says nothing about the value. A comment near the request even has to explain that the account is the phone number. So the fix is a pure rename of the field to phone, plus the matching wording in the comment that explains when it stays null.

I keep it a rename rather than reworking the flow. The null-userinfo case still leaves the field null while init goes on to refresh(), and the JSON key stays "account", so the server contract is untouched. I need to replace every use: the declaration, the assignment, the comment, and both json.put calls. A later check would probably confirm that no other file refers to this private field. A test would only need to confirm that both paginated requests still send the stored phone under "account".